When the editor opens the record-over-track screen (PlayRecordActivity), that screen never gets its download presenter from the per-screen component. It has nothing to run its work through. Users need the screen to come up wired, so it can play the track, record the voice and mix them.

Right now the PresenterRegistry interface has no method for PlayRecordActivity, and DaggerPresenterRegistry only holds activityModule and applicationComponent and offers its builder. So when BaseActivity builds the component and asks it to set the screen's presenter, nothing fills PlayRecordActivity's taskHost. I'll declare inject(PlayRecordActivity) on the interface and implement it in the generated-style registry. The implementation assigns taskHost through DownloadPresenterFactory.proxyProvideDownloadPresenter. That way the module's provider method stays the one place that decides what's handed out. It gets a fresh DownloadPresenter<DownloadView> built from applicationComponent.getDataManager(). I'm doing it this way instead of constructing the presenter inside the activity.

The field taskHost probably needs to be non-private so the registry can set it, and PlayRecordActivity has to call inject during creation. Both still need a look. A Robolectric test should open the screen through PlayRecordActivity.startEditActivity with a short WAV and a fake microphone. It should then wait for the mix, which pins down that the presenter really is wired in.